The keyword filter popups on the wisdom search result screen are out of step with the rest of the search code. These are the popups for publisher, law area, case cause, trial type name and case area. Each one still calls its own older filter endpoint and builds its request body with a different helper. Every other search screen now sends a JSON body through the current search API methods. The popups should make the same kind of requests, with the same keyword and page parameters, so that filtering keeps working and the search API surface stays consistent.

Each popup loader in this activity puts a wildcard keyword into a map along with pageNo. The keys are wildcardPublisherName, wildcardArea, wildcardCause and wildcardTrialTypeName, with the case-area loader reusing wildcardArea. The loader then calls searchApi.filterPublishers, filterLawAreas, filterCauses, filterTrials or filterCaseAreas, wrapping the map with DiscussRequests.buildBody. The sibling fragments already send DiscussRequests.toJsonBody(params), and their API calls are being moved onto new names in the same effort: getCaseListV1, regulationSystemList, queryViewpointsList and queryViewpointSmartList. The filter* methods and the buildBody path are probably the old, inconsistent side of the search API, and this activity is the last place still using them.

I am not adding a compatibility shim or keeping buildBody alongside toJsonBody. Instead I point each loader at its matching search method: searchPublishers, searchLawAreas, searchCaseCauses, searchTrialNames and searchCaseAreas, all with toJsonBody. That gives one body format across the search screens. The map keys and the ApiCallback handling stay exactly as they are, including the popupHolder.recyclerview null check in onComplete. Only the endpoint and the encoding change. Switching from buildBody to toJsonBody probably changes the content type and serialization, so I need to check that each search* method in the interface takes the body type toJsonBody produces. I also need to check that each returns the response type the existing callbacks parse. The case-area and law-area loaders both send wildcardArea, and I must make sure each one goes to its own endpoint rather than sharing one.

A test, or at least a manual check, should confirm several things for each of the five popups. The request goes to the intended search endpoint, the body is JSON carrying the wildcard key and pageNo, and the results populate the popup list. Paging with pageNo should still load later pages. The callback should still tolerate a null recyclerview. Once no other caller uses them, the old filter* declarations and buildBody are probably safe to remove, but that still needs a look across the project.